Every call site that records an analytics event has to cast the result of `AppContext.getInstance().getTrackEvents().get(...)` to `TrackEvent` and import that model class just for the cast. A few also wrap the code in `Integer.valueOf`. This appears in the settings screen and in many other screens, adapters and tab views. It is noisy and easy to copy wrongly, and it hides from the compiler what the lookup returns. Call sites should pass the looked-up event straight to `TrackHelper.trackEvent` with no cast, and tracking behaviour should stay exactly as it is.

In the settings screen, four handlers fetch an event by numeric code and cast it to `TrackEvent` before handing it to `TrackHelper.trackEvent`. They cover the bind-phone branch, the password row, the pay-password case "2050" and the unbound-WeChat branch, using codes 2456, 2458, 2459 and 2457. The same pattern repeats in the wallet, profile, register, company detail and filter-tab code. The casts exist because the track-event collection is probably exposed without a type argument, so every `get` returns a plain `Object`.

The fix belongs at the source. I need to give `getTrackEvents()` a typed return, probably a map keyed by `Integer` with `TrackEvent` values, and then delete the casts and the now-unused `TrackEvent` imports everywhere. I prefer that to a small typed helper per file or a shared lookup method. Those would keep the untyped collection and just move the cast somewhere else. The explicit `Integer.valueOf(2486)` and similar calls in the task list adapter and company detail can become plain int literals, since autoboxing produces the same `Integer` key. Other callers of `getTrackEvents()` in unseen files also need checking so that they all compile against the typed signature.

Runtime behaviour should not change. A missing code still yields `null`, exactly as the cast of `null` did before, and `trackEvent` receives it the same way. One trap is that `Map.get` takes `Object`. If the map's key type were ever something other than `Integer`, such as `Long`, an int literal would compile and quietly return `null`. I need to confirm the declared key type matches the literals. A test should fill the events map with a known `TrackEvent` under one of these codes, such as 2456, and assert that the lookup returns that instance. It should also confirm that an unknown code returns `null` without throwing.